The spreadsheet export of ride history works, but the code that builds the Excel workbook goes through classes and methods with unclear short names like `d2`, `c2`, `l_2`, `d_2`, `o_2`, `c(...)`, `b(...)` and `h()`. Nobody can tell from reading `writeWorkbook` what each call does, check it against the spreadsheet library's documentation, or change it safely. The export should be written against the library's public, descriptively named API so it is readable and maintainable. What the user gets must not change: the same "Ride History" sheet, the logo in the top-left corner, the same cell layout, and the same error alerts.

Today `writeWorkbook` builds a settings object of type `i_2` and passes it, with the output stream and `false`, to the constructor of `d2`, which is clearly the workbook. It calls `c("Ride History", 0)` and casts the result to `c2` to get a sheet. It wraps the scaled logo's PNG bytes in an `l_2` built from (0, 0, 1, 4, bytes) and attaches it with `sheet.c(image)`. Each comma-separated piece becomes a `d_2(x, y, text)` added through `sheet.b(...)`. At the end it calls `workbook.h()`, and in `finally` it calls `workbook.b()`. `o_2` is caught next to `IOException`, and the log text calls it a WriteException. The logic is fine, but none of these names say what they do.

The roles are clear from how they are used and from the log messages, so I can map each one directly onto the spreadsheet library's public API. `i_2` becomes `WorkbookSettings`, `d2` becomes `WritableWorkbookImpl`, `c2` becomes `WritableSheet`, `l_2` becomes `WritableImage`, `d_2` becomes `Label` and `o_2` becomes `WriteException`. For the methods, `c(name, index)` becomes `createSheet`, `sheet.c` becomes `addImage`, `sheet.b` becomes `addCell`, `h()` becomes `write()` and `b()` becomes `close()`. Because `createSheet` already returns a `WritableSheet`, the cast goes away.

I could go through the library's `Workbook.createWorkbook` factory and hold a `WritableWorkbook` instead. But the current code calls the implementation constructor with an explicit `false` flag and settings. Keeping `WritableWorkbookImpl` with the same three arguments means this is purely a rename with no change in how the workbook is set up. I'd rather not bundle a behaviour question into a readability change. Moving to the factory can be a separate step if anyone wants it.

The CSV splitting loop stays as it is. Each line is split on commas into consecutive columns, and the text after the last comma is still written as a final cell. As the existing comment says, "a,b," yields an empty third cell, and a line with no comma fills only column 0. The image keeps its (0, 0, 1, 4) placement. Both catch sites, in the main body and around close in `finally`, keep their log messages and alert titles. The only difference is that the catch type is now named `WriteException`.

The short names can only resolve if something in the build provides them. Once the code refers to the public `jxl` package names, the project has to depend on the library under those packages. That probably means a dependency or bundled jar update elsewhere, which still needs a look. Any other code that uses the same short-named classes would also stop compiling, so I need to search for other imports from `k.` and convert them the same way.

For testing, I want to feed `writeWorkbook` a small buffer through a byte stream and then read the result back with the library. The test should check that there is one sheet named "Ride History" and an image anchored at column 0, row 0, spanning 1 by 4. Cells should land at the expected columns per line. A trailing comma should produce an empty final cell, and a line with no comma should fill only column 0. The test should also cover a stream that fails on write, to confirm the IOException path still logs and shows the "Excel Write Error" alert instead of crashing.